In the photo-attachment flow of the fill-form test, the check that the attached image decodes goes through assertTrue on a null comparison. When that check fails, the report only says the assertion was false. The decode check should be written as a null assertion so a failure reads clearly and the intent is obvious.

The test in FillFormJobTest simulates the camera result with receiveResult and waits until the photo image is shown and the take-photo button is hidden. It then reads the attachment's mobileFileName from the form widget's FormField and checks that BitmapFactory.decodeFile on the parsed Uri path returns non-null. Right now that is written as assertTrue with a != null comparison. It works, but a failure only reports a false boolean and says nothing about what the value was expected to be.

assertNotNull states the intent directly and gives a clearer failure. I also considered checking the bitmap's width or height. That would change what the test pins down, so I am keeping the same condition: the file at the attachment path decodes to a bitmap. The assertNotNull import probably needs adding if the file does not already have it. Nothing else in the test changes. The ImageViewerActivity click check that follows stays as it is.